The Runnable that shows track info without metadata relies on helper methods for clearing, preparing and refreshing the track info dialog, and those calls don't fit the activity's current track info fields. It should still show dialog 2 with the item's title and description, other fields blank, and nothing stale left over.

Today run() removes dialog 3 and then calls radio.clearTrackInfo() and radio.prepareTrackInfoDialog(). It fills in the title and description from item, blanks artist, album, year and shoutcast, and calls radio.refreshTrackInfoViews() before setting showingTrackInfo and showing dialog 2. I'm changing these helper calls alongside the metadata callback and the renamed service and playlist members. As I read the state they probably covered, I'll set it directly: null out trackInfoTask and trackInfoItem, and set trackInfoScrollY to 0 so the dialog opens at the top. I still need to confirm the helpers did nothing beyond that.

The metadata callback needs the same treatment so the two paths stay consistent. There trackInfoItem is nulled just before showDialog(2) and not at the start, but both paths null it before the dialog appears. A test should run this Runnable after a previous track info with a leftover task, item and scroll offset. It should check that those three are cleared, that artist, album, year and shoutcast are empty strings, that title and description come from item, that showingTrackInfo is true, and that dialog 2 is requested after dialog 3 is removed.